In AnimatedSprite, two fields behind the UnitStats accessors are badly named. getTier() returns a field called hasSubFramesFlag, and getCost() returns one called frameCountValue. The public hasSubFrames() method really reports whether the stream carried a stat block. These names describe sub-frames and frame counts, which the fields have nothing to do with. That makes the stream-reading code and the alpha gate in paintWithState confusing to read and easy to misuse. I want the fields and that predicate named for what they hold: the tier byte, the cost value, and whether stats are present. Behaviour must stay exactly the same.

Right now the stream reader reads one byte into hasSubFramesFlag. When that byte is nonzero it goes on to read the whole stat block: rotation, the attack and health tables, the other fields, stateValue, then an int into frameCountValue, and finally rank. getTier() hands back that gating byte, and getCost() hands back frameCountValue. The constructor sets frameCountValue to -1 so that "no stat block" shows up as a cost of -1. hasSubFrames() and paintWithState both test the byte against zero. So the values are already tier and cost as far as the interface is concerned, and only the names are wrong. Anyone reading the reader would think it was parsing animation frame data.

This is a pure rename. The fields become tier and cost, and hasSubFrames() becomes hasStats(). I am renaming the public predicate too, not just the private fields, because keeping hasSubFrames() would keep the misleading idea alive for callers. The other choice is to leave the fields alone and only add comments. But the comments already explain the gating, and the bad names would still be there. Renaming the field to tier also fits the existing getter comment, which already calls it the stat-block flag byte that getTier returns.

A few things have to survive unchanged. cost still starts at -1 in the constructor, and the constructor's comment needs updating to say "cost" where it says frameCountValue. The tier byte is still read for every sprite, and the block is still skipped when it is 0. When the block is skipped, cost and the other fields keep whatever they held before. Nothing in the read path resets them, so a second read into the same object with no block would keep the old cost. That is existing behaviour and I am not changing it here. Read order matters: tier, then the block with cost read right before rank. I am only touching names, so the byte layout stays the same. paintWithState must still apply alpha only when tier is nonzero and stateValue is not -1.

Renaming hasSubFrames() is a break for its callers. I still need to search the project for every call to hasSubFrames and update each one to hasStats. Anything that uses the old field names through reflection or serialization needs checking as well, though that is probably nothing. The UnitStats interface methods keep their names, so code that implements or uses it should be unaffected.

Tests should cover two streams. For a stream whose tier byte is 0, getTier() should be 0, getCost() should be -1, hasStats() should be false, and paintWithState should not set alpha. For a stream with a nonzero tier and a known cost int, getTier() should return that byte, getCost() should return that int, hasStats() should be true, and the fields read after the block should still parse correctly. Those fields come after the block, so they would catch any accidental shift in the reading order.